Voice input on the single-ad screen leaks speech recognizers. Each tap of the voice button seems to leave the previous recognizer alive, and leaving the activity does not free the current one either. Recognizers should be released when they are replaced and when the screen is destroyed, so a busy recognition service is not held open.

In the voice-input test, a second tap on the voice button gets a fresh recognizer from ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Nothing shows the earlier instance being destroyed. The ad activity probably creates a new SpeechRecognizer per tap and drops the old reference. It also probably never calls destroy() when the activity goes away. I want two guarantees. Starting a new recognition destroys whatever recognizer came before it. Tearing the activity down destroys the current one. Reusing a single recognizer for the whole activity would also be possible, but a fresh one per tap is simpler to reason about after errors. So I'll keep creating one per tap and just release the old one first.

The edge cases are no recognizer existing yet at destroy time, and a recognizer that already failed with ERROR_NO_MATCH. Both need a null check and must be safe. The test should capture the first recognizer before the second tap and assert shadowOf(first).isDestroyed(). It should keep the existing no-match toast and overlay checks. Then it should drive controller.pause().stop().destroy() and assert that the latest recognizer is destroyed.